Two tests in the users test class each open the users list the same way. Each logs in as the admin, activates an extra user so the list spills onto a second page, opens the users screen from the dashboard, and waits for the first ten names. The copies can drift apart, and the tests are harder to read. One shared, named step for that setup is wanted, with no change in what the tests check.

In `usersComeTenAPageAndEachPullBringsTheNext` and `aPullThatFailsIsAskedForAgainByTheNextPull` the opening runs the same four steps. They log in as 9800000001/admin123 and activate NABIN through the API with the token, so there is an eleventh active user. Then they open `UserActivity` via `openFromDashboard(R.id.btnUsers)` and wait until `userNames` returns 10. Only the first test has a comment explaining why NABIN is activated.

I'll move those steps into one private static helper that returns the `UserActivity`. I'll give it a name that says what state it produces, and put the comment about the second page on it, so both tests share the explanation. The helper has to declare `throws Exception`, because `execute()` on the activation call can throw. The tests already declare it. It sits next to the other private helpers such as `fill`.

A parameterised "open users list" helper isn't needed. Only these two tests need the two-page setup, and fixing the admin credentials and NABIN inside the helper keeps the call sites short. After the call, behaviour must match what it was. The first test still asserts `FIRST_PAGE` right after opening. The second still turns maintenance on before its pull. Running both tests should be enough to check it, with no new assertions. The recharge tests get the same kind of tidy-up for their repeated filter steps.